The image preview screen's operations dialog still uses the dialog component's old setup calls, so it no longer matches the component's reworked interface. The preview should keep opening the same operations dialog, with a 16 spacing setting and working item handling.

Right now the preview activity builds `operationDialog` from the builder and sets item corners. It then calls `setTitleTextSize(16)`, registers an `OperationListener` through `setOnOperationListener`, and opens the dialog with `show(this)`. The dialog component is probably being reworked in other files, and these calls belong to its old surface. So this caller has to move to the new names: `setListener` for the listener and `showIn(this)` for displaying it against the activity. In place of the title text size, I set `setMargin(16)`. I take that to mean the value now controls spacing, not title typography, though I still need to check what the component actually does with it.

The body of `onOperation` stays as it is. It still dismisses the dialog first and then runs the chosen item's action, so only the registration call changes. Any other callers of the old methods need a look, because they will break the same way. A test should check three things: the dialog opens from the preview, the listener fires on an item tap, and the dialog dismisses before the action runs.